The story-status worker builds its ViewToActivity query with single-letter calls like `a(...)` on DAO properties. These calls are unclear and stop matching once the DAO properties become standard greenDAO `Property` objects. The query should use the readable greenDAO API and keep finding the FEED row for the queued local activity id.

Right now the worker builds two conditions by calling `a(...)` on `ViewToActivityDao.Properties.ActivityId` and `ViewToActivityDao.Properties.View`. It combines them in `where`, limits the result to 1 and takes `unique()`. The properties are moving from the unclear `e_2` type to greenDAO's `Property`, and the DAO is being rebased on `AbstractDao`. Once that happens, `a(...)` probably no longer resolves. The matching method on `Property` for an equality condition is `eq`, so I switch both conditions to `eq`. The local activity id and `ViewToActivity.ViewType.FEED` stay as the arguments, which keeps the lookup keyed on the id the work was queued with and not the server id.

The same rename is happening in the feed fragment, `ActivityFeedHelper` and `ViewTypeInteractionRecorder`. Raw-SQL callers are moving from `.e` to `.columnName`. Any other callers of the old single-letter methods probably still need a look. A test should confirm that the worker finds the FEED ViewToActivity row for the local id after the activity's id is replaced with a server id.